Tests that drive the app against the mock server can count how often each path is hit, but they cannot see which query parameters the client sent. I want tests to be able to check the query of the latest request on a path. One example is whether a manifest poll carries the revision the device already has.

TestHost wraps a MockWebServer. Its dispatcher cuts the query off the request path with substringBefore('?'), counts calls per path in a ConcurrentHashMap of AtomicInteger, and hands the path and call number to the answer lambda. The query is thrown away there, so nothing can check it. The playback tests are being rewritten to run through MainActivity against the manifest endpoint, and that endpoint returns 304 after the first call. Those tests probably need to confirm that later polls send the revision that was served earlier.

I'll keep the last query for each path in a public ConcurrentHashMap, written in the dispatcher before answer is called. I read it from requestUrl.query rather than splitting the raw path, and store an empty string when there is no query, so a lookup on a path that was hit never returns null. A path that was never requested still gives null. I'm not changing the signature of answer, because that would touch every existing TestHost lambda. Keeping only the last query is enough for checks like "revision=3" after polling.